The login tests compile against and launch the main screen just to confirm that login leads there. The main screen is moving into the home part, so these tests should confirm the hand-off through the started intent alone, without depending on that activity.

Today `assertOpensMain` waits for the login page to start an activity. It compares the intent's component with `MainActivity::class.java.name`, then builds `MainActivity` from that intent with Robolectric and checks that it is not finishing. It also checks that the page finishes and that `LoginValidator.isLoginReady()` holds. Because of this the test has to import `MainActivity` and actually run it. Once the activity belongs to the home part, this test should not need that code on its classpath.

I could keep a test dependency on the home part, but that ties login coverage back to the code being split out. Instead I check the component class name against the literal "com.dx.show.ui.activities.MainActivity". The catch is that a rename or package move will not be caught by the compiler, so I add a short comment saying the intent names the home part's activity.

What the test still pins down is the login side: an activity is started and it is the main screen, the login page finishes, and login is ready. Whether the main screen stays open after setup is no longer checked here. Probably that belongs with the home part's own tests.

The push test in the other file likewise stops building the main screen and waiting for its navigation controller to reach the comment destination. It keeps the class-name and push-payload checks, so that navigation behaviour probably needs coverage on the home side too.